The endpoint constants on ApiClient are named inconsistently: upper-case names such as MEMBER_BANK_FORM, BANK_INFO and SAVE_MEMBER_BANK sit next to others, and several of them point at the same endpoint. The activities should all use ApiClient's unified endpoint names, so that every endpoint has exactly one reference and the call sites stay easy to follow.

In this activity, initData builds the member-bank form URL from ApiClient.MEMBER_BANK_FORM plus memberId and departmentId. The card lookup sends a GET to ApiClient.BANK_INFO with the card number appended, and the save step posts JSON to ApiClient.SAVE_MEMBER_BANK. The bank-card lookup is the clearest problem: AddBankCardActivity reaches the same lookup through its own BANK_NAME_QUERY_PATH. The same endpoint has two names, and they can drift apart. I'm switching these call sites to recruitmentMemberBankUrl, getBankcardInfoUrl and recruitmentMemberBankInsertUrl. Path building stays as it is: the "/" separators, the appended card string and the request methods are unchanged.

This is a rename only, so each new constant has to resolve to the same value the old one did. getBankcardInfoUrl in particular probably needs the trailing separator that BANK_INFO had. I still need to check that in ApiClient. The other activities need the same sweep, and any old constant left unused should be removed. A test can compare the built URLs for a sample memberId, departmentId and card number before and after the rename.